The keys for a movie's additional properties ("Size", "Year", "Detected quality", "Language", "Director", "Release Date") are typed as literal strings in every scraper: the Pirate Bay, KickAss and EXT request managers. The search adapter then reads "Size" back by the same literal. If any one of these spellings drifts, the value silently goes missing or shows up blank in the UI. The keys need one shared definition that every writer and reader uses, so they cannot fall out of step. What gets stored and displayed must not change.

Right now PBayWebRequestManager stores the torrent size from cell 4 of each result row under the literal "Size". Its detail-parsing path writes "Year", "Detected quality", "Language", "Director" and "Release Date" as literals too. The two KickAss managers repeat the same literals, EXTWebRequestManager repeats "Size", and SearchRecyclerAdapter reads "Size" back when it builds its bold "Size:" label. Nothing ties the writer's spelling to the reader's except copy-paste.

I'll put these keys as named constants in a shared Constants class in the app's root package and import it in every class that uses them. Each parser could keep private static finals instead, but that still leaves the adapter with its own literal, and that one reader is exactly the coupling that breaks. The constants have to hold the exact current strings, including "Detected quality" with its space and casing. The additional properties are probably shown or serialized somewhere by key name, so a change in value would alter visible output. I should check Constants for existing entries before adding new ones, so I don't end up with two names for one key.

Every setAdditionalProperty call in all five classes needs switching, along with the adapter's get. That includes the second "Size" write in EXT's detail parser and both of the adapter's own HTML parsers. A test should pin down that a movie parsed by each manager can be read back through the constant, and that each constant's value is the same as the old literal.